The screen that loads the unit tree posts to the backend over plain HTTP, as do many other screens. The backend is to be reached over HTTPS, and plain-HTTP calls may be refused. Every request should use HTTPS with the same host and path.

This activity makes two POST calls through `http.send`, and both use a hard-coded URL literal with the "http" scheme. The first optionally adds a `delFlag` body parameter. The second may set `type` to "units". The same pattern is copied across many other activities, using several host and path variants (shop, mdy, zookou, app). A shared base-URL constant would be tidier, but the hosts and paths differ from file to file. Folding them into one place is a larger refactor that could easily route a call to the wrong endpoint.

So I am only switching the scheme in each literal to "https". Host, path, parameters and callbacks stay exactly as they are. Other classes probably still carry "http" literals, and they need a search to get the same change. A test should check that both requests here go to the "https" form of the same address with unchanged body parameters. It should also check that the server answers as it did before.